The Dagger-style provider factories run a provided value through Preconditions.checkNotNullFromProvides, keep it in a local variable, and return it afterwards. The factories should all follow one compact form that returns the checked value directly. That keeps them uniform and easier to read.

In provideFeatureFlagSplitIOStore$client_featureflag_platform, the factory calls FeatureFlagClientPlatformModule.INSTANCE with config and clientProvider and stores the result in a local named store. It calls Preconditions.checkNotNullFromProvides on that local, throws the call's result away, and then returns store. The same three-step pattern appears in many sibling factories: the feature-flag, auth, Retrofit, plan, splash and environment modules. Because the check's result is ignored, we carry a variable that exists only to be returned.

I plan to return checkNotNullFromProvides(...) directly, wrapping the module call. That only works if the method returns its argument. It probably does, and the same form is used across the sibling factories, but the helper's signature still needs a check. The behaviour should stay the same: a null still fails the check before anything is returned, and the argument order and module call do not change. A test should confirm that a non-null value comes back as the same instance and that a null provision still throws.